The start-up method of the admin client is hard to read because several blocks are wrapped in try/catch statements that only rethrow what they catch: an IllegalStateException around the early path and font setup, a RuntimeException around the single-instance check, and an IOException around the application component start. These wrappers add nesting and suggest error handling that does not exist. I want that method flattened so only real handling remains, with start-up behaving exactly as it does now: same order of steps, same exceptions reaching the caller, same fallback when the temporary font configuration cannot be created.

The start-up method runs inside an outer try. Within it, the first block sets up program paths through DevelopmentService, sets jna.tmpdir from ProgramPaths, disables automatic window tabbing when the native function is available, calls initUIScaling, and on Windows points sun.awt.fontconfig at a temporary file. That whole block sits in a nested try whose only catch takes IllegalStateException and throws it again. Later, the mayContinue flag is declared without a value and assigned inside a try that catches RuntimeException and rethrows it. Finally, the call to Application.runInEventDispatchThreadWith with the long list of component builders is wrapped in a try that catches IOException and rethrows it.

None of these three catches does anything. A catch that throws the same exception object unchanged behaves exactly as if there were no try at all: the exception keeps its type and stack trace and travels to whatever the outer try or the method signature already deals with. The IOException wrapper also shows that runInEventDispatchThreadWith probably declares IOException, since the compiler would reject catching a checked exception the body cannot throw. Whatever handles that exception further out keeps receiving it in the same way. The wrappers only add an indentation level and make a reader look for handling that isn't there.

So I remove the three wrappers and keep their bodies unchanged, one level shallower. For mayContinue, the split declaration existed only because of the try. Once the try is gone I can declare and initialise it in one statement. The expression stays DevelopmentServiceUtil.isDevelopmentEnvironment() || singleInstance.isLocal(), so the short-circuit still means a development environment never calls isLocal. I keep the existing comments next to the code they describe: the note that the jna folder depends on the program paths, the note on the license supplier lambda being evaluated only when called, and the note on the "tmpAdmin" directory name.

One try/catch must stay: the one around FontConfiguration.createFontConfigTmpFile on Windows. It really handles the IOException by printing the trace and letting start-up continue with the default AWT font configuration. Removing that one would change behaviour, so it only moves out one level with its surrounding if. The order of statements matters here and must not shift. The font property has to be set before AWT loads its font configuration, and the scaling properties have to be set before anything starts on the event dispatch thread. Flattening the blocks keeps every statement in its current sequence.

The same kind of cleanup probably belongs in neighbouring classes. The visitors in the health status facades keep their running totals in one-element arrays and have empty constructors, the log size visitor also has an identity helper, and the config resource has an unused pass-through helper. Those become plain fields or go away. Each can be done on its own without touching this start-up path. Before removing the outer try here, I'll check what its catch does, but I leave it as it is.

Nothing here changes behaviour, so a test should pin down that sameness rather than anything new. Failures from the early setup should still reach the caller as IllegalStateException. A failure to create the temporary font file should still print a trace and let start-up continue. In a development environment, singleInstance.isLocal must not be called. An IOException from starting the application components should still propagate unchanged. If start-up is hard to drive from a unit test, a clean compile plus a manual start in both development and normal mode covers the rest.